In the game open-server screen, the rebate account popup always shows the data from the first time it was opened. Opening it again for a different item or position still shows the stale account result. Each time it opens, the popup should reflect the current result and position.

Right now showPopupWindow builds a RebateAccountPopup only when the popupWindow field is null. After that it reuses the same instance, so the result and position arguments from later calls are ignored. The constructor is probably where the popup binds its content, which would explain why the old data sticks. I could add a setter to RebateAccountPopup that rebinds the data, but that means touching the popup class and its internals. The simpler fix stays in this method: build a fresh popup on every call.

Before replacing the field, I dismiss any existing instance. Otherwise a popup that is still showing would be orphaned on screen with no reference left to close it. The showAtLocation call and the paired VdsAgent.showAtLocation report stay as they are, and they now run against the new instance. A test should open the popup twice with different results and check that the second display shows the second result and that only one popup is visible.